The presenter method that returns the stored organization code has a vague name, loadStoredCode. It gives no hint which stored code it reads, and callers treat its result as a campaign code, a manage code, and even an email. A name that says it is the organization code would make call sites easier to read and check.

AccountPresenter.loadStoredCode just returns accountHelper.getCode(). Its callers use the value in different roles. In the profile input activity it fills both organizationCampaignCode and, when empty, organizationManageCode. In UserRegistOrgActivity it lands in a local named email. With a name that generic, it is hard to tell at each call site what is really being loaded. Renaming it to loadStoredOrgCode states what it returns. I am not renaming accountHelper.getCode or changing what the presenter returns, so behaviour stays the same and the rename stays small.

Every caller has to move to the new name in the same change. That covers both spots in ProfileInputBaseActivity and the one in UserRegistOrgActivity. I still need to search the project for any other references, including test doubles or mocks of the presenter. The misleading email variable name and the comment in the presenter about storeEmail probably deserve a separate look. No new test is needed beyond the existing ones still compiling and passing, since the return value is unchanged.